The switching provider does not type-check. Several branches declare locals with types that do not match what their providers or builders actually return, and one branch casts to a provider type it should not depend on. The dream overlay, account sync counter and message builder branches should build with consistent types so the project compiles and each branch returns the right object.

Three branches have mismatched types. In case 0, providerB is cast to OverlaySettingsProvider and its typed get() is called. The footer peer line just above already calls get() on the provider reference and casts the result, so I will do the same here: cast providerB.get() to OverlaySettings. That is the type the DreamOverlayHelper constructor takes, and it removes the dependency on the concrete provider class. In case 6, the result of SyncModuleProvider.buildAccountSyncData() is stored as Counter. It should probably be a SyncDataSpec, since it is the spec handed to getCounter, not the counter that comes back. The local's name can stay.

Case 10 is the least clear. The MessageBuilderResultProvider accessor is apparently a() rather than get(), and the second value, from TaskHolderProvider, is passed into a MessageBuilderResult constructor. That suggests the constructor takes two MessageBuilderResult arguments. I will type both locals that way, but the constructor signature, the name a(), and getCounter's parameter type all still need a look. A compile check across the switch is the main test. A small test that switchId 0 yields a DreamOverlayHelper carrying the expected footer peer and settings would pin down the overlay branch.